The public method on our base activity is called showBanner, but it only decides at random whether to show the loaded interstitial ad. The name misleads anyone reading or calling it. It should carry a name that says it shows the interstitial, with callers, comments and tests updated to match.

In BaseActivity, showBanner rolls random.nextInt(9)-1 and shows a loaded interstitial when the roll is under 3. That is 4 of 9 calls. The interstitial's AdListener calls it from onAdLoaded. It never touches adView, the banner, so the name says the wrong thing. I am renaming it to showInterstitial and keeping the body as it is. Keeping the old name as a delegating alias would leave the confusion in place, and I know of no external callers that would need it. Still, I should search the project for any other showBanner references before I drop it.

Besides the declaration, the onAdLoaded callback and the loadAds doc comment and inline comment have to change too. The tests call the method on an activity with ads whose interstitial is not loaded, and on PlainActivity, where adView is null. Both must switch to showInterstitial and still pin down that the call does nothing harmful in these states.